When the car-info response comes back with no data, the callback that restores the car series and model crashes with a null pointer. It should instead skip the restore quietly when there is no data, so the pre-approval screen does not crash.

In CarInfoCallback, the code restores the car series (acxi) and model (acx) from fragment.preApprovalCarInfo when the new data leaves them empty. Each condition checks that the old value is present, then calls response.getData().getAcxi() or getAcx() with no null check on getData(). If the server returns a response whose data is null while the fragment still holds an earlier series or model, the check itself throws. I add a response.getData() != null test in each condition, placed just before the emptiness check. Java's short-circuit && then skips both the getter and the setter in the branch.

Two guards, one per field, keep the change small and leave the existing structure intact. The other choice is one early return when data is null. That would also skip whatever else the callback does with the response further down, and that code still needs a look before I change its flow. Later code may read getData() too and need the same guard. A test should send a null-data response while preApprovalCarInfo has values and check that nothing throws. It should also check that non-null data with empty fields still gets acxi and acx restored.